In the member-price lookup service, several local variables have names that hide what they hold, which makes the price-resolution logic hard to follow and review. The resolved channel/goods-class/member code is called `va`. The per-SKU map is `map1`. The string holding the first config entry's type is `confList`, though it is a type code and not a list. These should get descriptive names so future maintainers can read the channel fallback and config-type checks correctly. Behaviour must stay exactly the same.

Right now the two lookup methods in MpMpriceService build a key suffix in a local called `va`. It starts as "all". In the first method a non-blank `goodsClass` from the first SKU record overrides it, then a non-blank `channelCode`, then a non-blank `memberMcode`. The second method skips the goodsClass step. The suffix is appended to `tenantCode + "-"` to fetch a list through `SupDisUtil.getMapListJson`. If that list is empty and the suffix is not "all", the code falls back to `tenantCode + "-all"`. Nothing about `va` tells a reader that it is the resolved price-channel key, so the fallback condition `!"all".equals(va)` reads like noise.

Two other spots have the same kind of problem. In the loop over `getMpMpriceConfDomainList()`, each entry becomes a `HashMap` with a single "skuNo" key, and it is named `map1`. In the two config-check methods, a string named `confList` holds `getMpriceConfType()` of the first config entry. The first method compares it against "goodsNo" and "skuNo" together with `getMpricePro()` equal to "2" to decide whether to return null. The second uses the same comparison to decide whether config prices overwrite the domain prices. Calling a type string `confList` suggests a collection, and someone could easily misread the check as something about list contents.

The fix is a pure rename: `va` becomes `mprChannelCode`, `map1` becomes `skuMap`, and `confList` becomes `confType`. I considered going further, such as pulling the duplicated channel-resolution block into a shared helper, since both methods repeat it almost word for word. But the two blocks differ in the goodsClass step, and merging them would change structure in a change whose purpose is readability with zero behaviour risk. Keeping it to local renames means each method can be checked line for line.

Every use has to move together: the declarations, each reassignment, the key concatenation, and the "all" comparison in both lookup methods, plus every comparison site of `confType`. These are method locals, so nothing outside the methods depends on the names. I still need to make sure no other local in the same scope already uses `mprChannelCode`, `skuMap` or `confType`, or the code won't compile. The string literals "all", "goodsNo", "skuNo", "2" and the key format `tenantCode + "-" + ...` must stay exactly as they are. They determine cache keys and matching, and changing them would break lookups. The override order (goodsClass, then channelCode, then memberMcode, each only when non-blank) also stays untouched.

There are no new edge cases, because control flow doesn't change. The existing behaviours worth keeping in mind are that an empty member code leaves the channel code in place, and that the fallback to "-all" runs only when the resolved code is not already "all".

A test, if one exists or gets added, should pin down the resolution order and fallback. With only goodsClass set, the goodsClass key is queried. When channelCode is set it wins, and memberMcode wins over both. An empty result for a non-"all" key triggers the "-all" lookup. For the config-type paths, a first config of type "goodsNo" or "skuNo", or a `mpricePro` of "2", should still let config prices override, and other types should still return null in the first check. Those tests should pass identically before and after the rename.